The vector method that overwrites a vector with another vector's components is named `copyOf`. That name reads as if it returns a new copy, so calls like `anchor.copyOf(targetPoint)` are easy to misread, and it is not obvious which vector changes. The method should have a name that clearly says the receiver is overwritten from its argument. Every caller in the project should move to that name, and behaviour should stay the same.

In this controller, several target setters fill `targetPoint` from the data's `height` and `coordY`. They then check whether `anchor.x` is NaN, which marks a fresh controller. If it is, they call `anchor.copyOf(targetPoint)` and `velocity.resetToZero()`, so the controller starts at rest on its first target. Later targets do not touch the anchor. The logic is right. The trouble is the call: `copyOf` looks like a factory or a query, not an in-place assignment into `anchor`. The same pattern appears in the snap-to-target paths of the wheel, point-widget and level physics, and in the camera setters for bounds, offsets, limits, rate and tilt vectors.

I'm renaming the method to `setFrom` and updating every caller, not adding an alias. Keeping two names for one operation would preserve the ambiguity. The change is purely mechanical: same argument, same receiver, and the NaN guard and velocity reset stay as they are. Any caller I miss will fail to compile, so the compiler checks completeness. A test should confirm that a fresh controller's anchor equals its first target with zero velocity, and that a second target leaves the anchor where it was. It should probably also check that later edits to `targetPoint` do not move `anchor`, which confirms the assignment copies values rather than sharing the object.